AppUtils still refers to GraphQL and analytics types by unclear short names: the field type sb.d0_2, app.graphql2.ResponseData, and com.segment.analytics.b0_2. The GraphQL data classes and mutations now use the real Apollo API types. AppUtils should use the same Apollo and Segment types, so its signatures match the rest of the code and stay readable and type-compatible.

Today the abstract resolveValue(field, data) takes an sb.d0_2 and an app.graphql2.ResponseData. Elsewhere, classes such as FileData, AreaData and PropertiesByIdData3 are being moved off sb.d0_2 and sb.s_2. They now declare ResponseField[] FIELDS and implement Operation.Data. If AppUtils keeps the old types, implementers of resolveValue cannot pass the new field arrays or data objects without casts. So I switch the parameters to ResponseField and Operation.Data and fix the imports. createLoginEvent builds a com.segment.analytics.b0_2 and calls putViewName on it. I give it the readable Properties type for both the return type and the constructor, which lets putViewName apply to it directly.

Every subclass of AppUtils that overrides resolveValue has to change its signature to match. I also need to check that putViewName's receiver type lines up with Properties. The QueryDocumentMinifier import is unused here for now. A compile check across all implementers is the main guard. A small test could also assert that createLoginEvent returns properties carrying ViewName.LOGIN.